The question-list response callback passes raw integers 0 and 8 when it shows or hides its empty-state view. Anyone reading it has to remember what those numbers mean. The view should still be shown and hidden in exactly the same cases, but the code should say plainly which visibility it sets. The other explore-screen callbacks should read the same way.

Today AskQuestionsListCallback calls noDataView.setVisibility with the literal 0 in two places. One is the failure path, after it stops the swipe refresh and shows a toast. The other is the success path, when the page is empty and offset is 0. It passes the literal 8 when result.data has items. Those values are Android's View.VISIBLE and View.GONE, so I am swapping in the named constants and importing android.view.View. Behaviour does not change. I am only swapping constants, not adding a helper or rewriting the conditions. The string lookups with 0x7f070053 and 0x7f070064 are unclear resource ids, and I am leaving them as they are here.

The same literals appear in HotVideoResponseListener, QuestionAnswerListResponseListener and RelativeVideoResponseListener, which toggles separatorView. They get the same edit so the package stays consistent. Any other remaining raw visibility values elsewhere probably still need a look. A test only needs to check that the empty view ends up VISIBLE on failure and on an empty first page, and GONE when data arrives.